In StoryPanel, when a story has more than one message, switching to another story leaves the old date tabs in place and the new ones are appended after them. The row of tabs should show only the current story's tabs, one per message, with each tab still showing its message when tapped. The imports of JsonUtils and ListItemBase also need to point at their current packages so the file compiles.

Right now the binding code, when `messages` holds more than one entry, reads `messagesArray` and calls `JsonUtils.clearViews` on it. The new date tabs, though, go into `messagesContainer`. The existing comment admits these two fields refer to different views. So the clear hits a view that never receives tabs, and the real tab row keeps every tab from earlier binds. The fix is to clear the same view the tabs are added to: read `messagesContainer`, keep the uninitialized-property guard with the matching name, and rewrite the comment so it describes the behavior correctly. I'd rather not start adding tabs to `messagesArray`, because the tab code already treats `messagesContainer` as the tab row.

Also, `JsonUtils` and `ListItemBase` now live in `app.util` and `app.page`. The imports and the `@Override` note on `createView` need to follow. What `messagesArray` is still used for, if anything, still needs a look. A test should bind a multi-message story twice and check that the tab row's child count equals the message count each time.